The pinned-message sync listener calls the store through methods named after table operations: insertPinnedMessage(s) and deletePinnedMessage(s). The store API is being reworked so that callers state their intent, pinning or unpinning, and persistence details stay inside the store. The listener still uses the old names. It should call the store's pin and unpin operations for both live and buffered offline events. Sync behaviour must not change: online events apply at once, and offline batches are flushed in the same order as today.

Today PinnedMessageSyncListener sends pin events to the store in two ways. A message with pinnedType "1" goes to insertPinnedMessage when connected. Otherwise it is buffered in offlinePinnedMessages and later flushed as a batch through insertPinnedMessages. Type "0" goes to deletePinnedMessage, keyed by PinnedMessageEntity.conversationKey(channelId, targetId, conversationType value) and the message UId. When offline, those messages are buffered, grouped into unpinMessageMap, and removed per conversation key through deletePinnedMessages. The store's methods are being renamed to pinMessage/pinMessages and unpinMessage/unpinMessages, so every call site here must follow.

I'm keeping this a straight rename at each call site with the same arguments. The single-versus-batch split stays, the conversation key construction stays, and the map grouping stays. I'm not adding a shim that keeps the old names as aliases. That would leave two vocabularies in the store and defeat the point of the rework. Any other callers of the old insert/delete names elsewhere in the project need the same update. I still need to search for them, and for any interface or mock of the store that declares the old signatures.

One edge case needs care. The offline buffers are ArraySets, so a duplicate event is buffered only once. Whether pinMessages handles an already-pinned message the way insertPinnedMessages did, with no duplicate row or failure, depends on the store and still needs checking. A test should drive the listener in connected and disconnected states. It should assert that pin and unpin reach the store with the expected message list, conversation key and UIds. It should also confirm that a duplicate offline pin results in a single pinned entry.